SDK (re-)initialization hides its own failures. When the operation fails it logs the error and rolls back, but then returns normally, so callers cannot tell success from failure. Callers should instead get a COULD_NOT_INITIALIZE_SDK error whenever initialization fails.

Today `initialize()` catches failures during the operation, calls `fileStore.rollback()` and logs with `VtsLog.e`, but nothing is rethrown. The javadoc even promises a normal return. So the waiting path further down, which awaits the latch and reads `future.get()`, only sees a throwable for errors that escape initialize, such as one thrown by rollback. The common failure case turns into a silent no-op, and callers carry on as if the SDK were ready. I keep the rollback and the log, then throw `new VtsException(VtsError.COULD_NOT_INITIALIZE_SDK, e)` from the catch. The existing `finally` still closes `conn`. This beats having callers check some status afterwards, because the method already declares `throws VtsException`.

The waiting path will now see this exception from `future.get()` and wrap it again as COULD_NOT_INITIALIZE_SDK. That double wrap is acceptable but worth a look, and its comment needs updating. If rollback itself throws, that exception still escapes in place of the new one. Callers that relied on a normal return probably need review. A test should force a failure mid-operation and check three things: the exception is raised with COULD_NOT_INITIALIZE_SDK, rollback ran, and the connection was closed.